The ParAdjustPanel tests sometimes hang. When an edit is refused, the test helper ends the cell edit from the test thread, and the refusal message is then not answered and closed. The edit helper should end edits the way a real user would, so refusal messages get dismissed and the tests finish reliably.

The edit helper in ParAdjustPanelTest starts an edit on column 1 of configTable with a double-click MouseEvent. It sets the text in configTableEditor.textFieldEditor and then calls stopCellEditing on the table's cell editor directly from the JUnit thread. When the editor refuses a value, it shows a JOptionPane message, and TestServer.answerDialogs answers those automatically. A dialog opened off the event thread can be closed before its modal wait begins, and then that wait never ends. So a refused edit can hang the test.

My fix is to run only the stopCellEditing call inside SwingUtilities.invokeAndWait. Any message then opens on the event thread, where the answerer can close it properly. invokeAndWait also blocks until the edit has finished, so assertions afterwards still see a settled state. Because of this, edit now has to declare throws Exception. I am applying the same invokeAndWait approach to SessionAnalysisDlgTest and ConnectDialogTest, and noting the requirement in the answerDialogs javadoc. A test with a refused value should end promptly and record exactly one message.